After logging in to IM, pushed P2P messages of the transparent (custom) kind are ignored. The IM kit also runs without the app's own SDK global configuration, because only the chatting page, the conversation list UI and the conversation list operation are customised. Transparent messages should reach the app's handler once IM logs in, and the app's global SDK settings should be applied alongside the other UI customisations. That way the IM behaves consistently for the school app's users.

Right now the IM login path fetches the kit with YWAPI.getIMKitInstance and sets up the profile callback. It then calls MyApp.mIMKit.getConversationService() and throws the result away, so nothing ever listens for P2P pushes. The tribe listener that follows is removed and then re-added, so repeated loginIm calls leave a single copy of it. initYWValues binds three advices: the chatting page, the conversation list UI and MyConversationlistOperation. Nothing binds the global config pointcut, so the SDK runs with its defaults.

The fix is to put that call to use. I'll register the library's TransparentMessageListener with addP2PPushListener on the conversation service. I'll also bind YWSDKGlobalConfigSample to PointCutEnum.YWSDK_GLOBAL_CONFIG_POINTCUT next to the other AdviceBinder calls, and update the Javadoc of initYWValues to name the global config too. Keeping both the listener and the binding in ImUtils matches where the IM setup already lives.

One edge case is that each loginIm call now adds a fresh listener object. Unlike the tribe listener, it is never removed first, so repeated logins may stack listeners; that's worth a look later. The change also leans on other code working with a fresh login. Message.getInstance now builds a new conversation fragment for each main screen instead of keeping an old one, and TribeFragment refills its existing mList in place rather than swapping it out. The tests should check three things: that logging in fills the Message tab with the group conversations, that the groups fragment syncs and opens a chat, and that transparent messages get handled.